The message handler that drives dialogs, toasts and the web-page banner dispatches on bare integers such as 102, 1, 11 and 2 through 14. A reader cannot tell what each number means without reading the branch body. Nothing ties these numbers to the code that posts the messages, so a sender and the handler can drift apart unnoticed. The handler should name each message kind using the shared identifiers the project already keeps for these events. Every branch must behave exactly as it does today.

Right now `handleMessage` tests `msg.what` against literal numbers. 102 opens the web page and shows the banner when `arg1` is 0. 1 builds a text-input dialog whose field depends on `gInputState`. 11 shows a purchase-failure dialog built from `gBuyErrorMessage`. Each of 2 to 10 and 12 to 14 shows one short toast. Any other value matches no branch and is ignored. The behaviour is fine. The problem is readability and coupling: the literal 9 says nothing about "account already in use", and the posting code has to use the same bare number.

The project's `global` class already holds named identifiers for these events: `CAFE`, `DLG_INPUT`, `DLG_BUYERROR`, and the `TOST_*` family, from `TOST_NONICK` through `TOST_NETWORK_ERROR`. I plan to change only the right-hand side of each comparison to the matching named identifier and leave every branch body untouched. The mapping follows each branch's toast or dialog text: `TOST_NOSEX` for the gender prompt, `TOST_IDDUPLICATION` for the duplicate-account toast, `TOST_IDCHECKERROR` for the unknown-error toast, and so on. A few names are odd, such as `TOST_CHECHON_SMS` and `TOST_USEDID` for the "account can be used" toast. I use them as `global` defines them rather than renaming anything, because renaming would reach into other files.

I could also turn the if/else-if chain into a `switch`. I'm not doing that. A `switch` needs compile-time constant labels, and I'd have to confirm every one of these fields is `static final` with a constant initializer. It would also make the change bigger than the goal, which is naming. Leaving the chain as it is means no control flow moves. The 102 check stays its own `if`, separate from the chain that begins at the input-dialog branch.

The real risk is a value mismatch. If any `global` field holds a different number from the literal it replaces, that message silently goes to the wrong branch or to none. So before committing I need to check each field's value in `global` against the old literals, especially 11, which sits out of order in the chain, and 102. I also need to confirm the fields aren't reassigned at runtime. I should also look at the places that post these messages. If they still use literals, they will keep working as long as the values match, but ideally they move to the same names later. The comments inside the handler still refer to codes 102, 1, 11 and "2 to 14, except 11". They remain accurate as long as the values match, so I'll leave them as they are.

Unknown codes still fall through with no action, because the chain has no final `else`. `arg1` is still checked only in the banner branch.

A test should post a message for each named identifier and assert the same outcome as before: the banner only for `arg1` 0 with `CAFE`, the input dialog for `DLG_INPUT`, the error dialog for `DLG_BUYERROR`, and the right toast text for each `TOST_*` value. It should also post an unlisted code and assert that nothing happens. A simpler check that pins the numeric value of each identifier to the old literal would catch the main regression directly.